The paylater auto-debit billing page, opened from the migration steps' payment step, cannot bind its views because the ids it looks up are not available. It should open, show the card's link option with submit off, and let a linked card be chosen.

ViewResIds is the single table of view ids that the bindings read, each constant pointing at com.apps.MyXL.R.id. Its static block warns that a stale id finds a different view or none. PageSetAutoDebetBillingBinding looks up ViewResIds.shimmerLayout, paymentMethodCard, toolbar, and billingTitleText through billingNoteText, and the table has none of them, so the page cannot be bound. The included shimmer layout's own binding probably needs shimmerHeaderView, shimmerTopLineView and shimmerBottomLineView as well. The nested bind runs first and would fail on those before any later lookup. I am adding these constants here rather than using R.id directly in the bindings, because every other binding goes through this table.

The SimpleHeader is looked up under toolbar, so the layout has to give the header that id. The billing-prefixed names probably avoid clashing with existing generic text ids. The binding's fields are renamed (ccLoadingState, creditCard, tvUseDeposit) to match what the page uses, while the lookups keep these ids. I still need to check whether the static block's checks need matching entries. A test should open the page through MigrationStepRouter and check that the card shows "Link" with submit disabled. It should then link a card through the fee modal, consent and card form, and check that submit turns on.